The Kuaishou ad adapter constructors name their last String parameter `mAdPlatformEntry`, which misdescribes the value they pass through. The splash adapter, along with the native, draw, full-screen video and feed adapters, should call it what it is, a scene ad id, so callers and maintainers read the constructors correctly.

`KsSplashAdAdapter`'s constructor takes context, source data, position config item, listener and params, plus a trailing String it calls `mAdPlatformEntry`. It forwards that String untouched to `KuaishouBaseLoader`'s constructor. The name looks like a field (the `m` prefix) and suggests a platform entry, but the value is probably the scene ad id. Whether the base loader's own parameter already uses that name still needs a look. I rename the parameter to `sceneAdId` and pass it through to `super` the same way.

This is a rename only. Parameter order, type and the `super` call stay the same, so callers keep compiling and behaviour does not change. The other Kuaishou adapters (native, draw, full-screen video, feed) get the same rename so their constructors match. No new test is needed beyond checking that the module builds and that a splash load still reaches the base loader with the same String.